The registration screen still uses the old request-callback and area-picker method names. Those APIs have been renamed across the app's networking layer and area picker, so the screen no longer compiles and registration would break. Its overrides need to match the renamed callback contract.

RegisterActivity overrides `parse` and `onSuccess` on its anonymous ResponseCallback, and `onSelected` on its AreaPicker.AreaSelectListener. The callback base has been reworked. `parseStream` is the abstract parsing hook. `onSuccess` is now final and just calls `onPreExecute` and then `onResult`. Subclasses put their result handling in `onResult`. So the current `onSuccess` override fails to compile. It would also skip the pre-execute step if it did compile. I also take the listener's method to be renamed to `onAreaSelected`; I should confirm that in AreaPicker.

The fix is a rename of the overrides. Their bodies stay as they are. The status parsing through ResponseParser.parseStatus and the null-struct failure toast are unchanged. This is the same rename already applied in OrderDetailActivity and EditAddressActivity, so the screens stay consistent. Keeping `@Override` means the compiler catches any other missed rename. A test should check that a registration response still reaches the struct handling. It should also check that choosing an area still fills in the province fields.